The contact profile screen test checks the name display and the "send message" button, but it never checks the store entry. Nothing tests that tapping the store view opens a web page built from the session's configured "render_shop" page URL with the contact's id appended. A regression in that navigation would go unnoticed. The test should cover it.

ContactScreensTest already drives the profile screen. It asserts the name view reads "F0" and that clicking tv_send starts P2PMessageActivity with the right account extra. The view_store button is never exercised. As I understand it, that button reads the cached config from SessionCache, finds the page keyed "render_shop", appends an "?id=" query, and launches a web activity with the "weburl" extra. I need to confirm the exact lookup in the profile code. I'd rather seed the cache directly than route the config through the stub server. That keeps the test independent of how the config gets fetched. I'll build a ConfigDto holding a single PagesDto whose key is "render_shop" and whose url is a fixed test URL, save it with saveConfigDto, then click view_store.

The expected value is "https://shop.test/shop?id=null". In this fixture the id the profile passes comes out as null, so the string pins down the current concatenation behaviour, including a null being rendered literally. The assertion reads getNextStartedActivity on the profile shadow. It has to come after the tv_send check has consumed the previous intent, so the order of the steps matters. I'll also need imports for Collections, SessionCache, ConfigDto and PagesDto.